In the shoot coser and photographer list screens, a user who has no signature shows the literal word "null" in their list entry instead of nothing. This looks broken to people browsing the lists. Users without a signature should have their entry show no "null" text, and the UI test for these lists should guard against the regression.

Right now ShootTest opens ShootCoserListActivity and ShootPhotoListActivity from the home activity. It only checks that the seeded users "Mei6411" and "Mei6412" show up on screen. That check passes even when a user's empty signature is rendered as "null". The likely cause is that the list adapters put the signature field straight into a TextView. When the server sends no signature, the field is probably a Java null, and string conversion turns it into the text "null". The fix belongs in the adapter code that binds the signature: treat a missing value as an empty string. That code still needs a look, and the official list might bind the signature the same way.

For the test, `shows` is the wrong helper, because it checks for visible text. A hidden or empty view could still hold "null", so I use `holds` instead. After the coser and photographer lists load, I assert that no view in the decor view holds "null". I import assertFalse for this and give the coser case a message that names the scenario. The seeded users probably have no signature, so this test covers the edge case directly.